Chat timestamps sometimes show a weekday name for messages that are not from the current week. This happens most around New Year and in locales where the week starts on Sunday. The formatting methods decide "same week" from week-of-year numbers plus a day-of-year gap, so results depend on the device locale and break when a week spans two years. All four timestamp formatters should use one consistent same-week rule that holds across year boundaries. Users should only see a weekday label when the message really falls in the current week.

Each of the four formatting methods runs the same cascade. First it checks for yesterday and the day before yesterday by comparing `DAY_OF_YEAR` values. Then it takes the weekday branch when `currentTime` and `msgTimeCal` have equal `Calendar.WEEK_OF_YEAR` and the `DAY_OF_YEAR` difference is under 7. In that branch it switches on `msgDataTime.getDayOfWeek()`, which uses Joda's numbering where 1 is Monday and 7 is Sunday. The same two-line condition is copied into all four methods.

That condition is fragile for two reasons. `WEEK_OF_YEAR` follows the default locale's first day of week and minimal-days rules. In a Sunday-start locale, the calendar's idea of "this week" does not match the Monday-to-Sunday labels that the Joda switch produces. The numbering also wraps at New Year: late December can already count as week 1 of the next year. The `DAY_OF_YEAR` subtraction then goes strongly negative, which still passes the `< 7` test. So whether the label is right depends on whether the week numbers happen to line up. Neither half of the condition looks at the year at all. Unless something earlier in these methods filters by year, which I should confirm, a message from a different year can probably slip through too.

I'll swap the condition in all four places for `DateHelper.isSameWeekDates(msgTimeCal.getTime(), currentTime.getTime())`. Since no other file needs to change, this helper should already exist in the project. Calling it is better than patching the inline expression four times, for example by adding a `YEAR` check or forcing `setFirstDayOfWeek`. That kind of patch would keep four copies of subtle logic that can drift apart, and a year check alone would still reject real weeks that span New Year. Before relying on the helper, I need to read it and confirm two things: that it compares actual dates rather than week numbers, and that its week starts on the same day the Joda switch assumes. Otherwise the labels stay off.

The yesterday and day-before-yesterday checks above this branch still use plain `DAY_OF_YEAR` arithmetic. They are out of scope here, so they keep their own New Year weaknesses. The new branch must still sit after them so those labels win. The comment above the first switch discusses `WEEK_OF_YEAR` and the default locale. After this change it probably describes logic that is no longer there, so I'll reread it and update it to match.

Tests should pin the boundaries. One case is a message from Monday shown on Sunday of the same week in a Sunday-first locale. Another pair is a message on Dec 29 or 30 shown on Jan 1 or 2 in the same week, and the reverse where they fall in different weeks. Others are a message exactly seven days old, and one from the same calendar week a year earlier. Each formatter should give the same answer for the same pair of dates.